In the logistics upload screen's company picker, tapping a company in the list records its id at once. If the user then cancels the dialog, the tapped company's id stays recorded while the name shown is still the old one, so the id sent can differ from the name displayed. Only a confirmed choice should change the recorded company id.

Right now the item click listener on the company list marks the tapped entry, calls notifyDataSetChanged on xsWuLiuCompanyAdapter, and sets logistic_id from companyList.get(position).getId(). The confirm button's listener walks the list, finds the selected entry, sets isSelectCompany and nameText, and breaks. Cancelling never resets logistic_id. So a tap followed by a cancel leaves logistic_id pointing at a company that nameText does not show. I could reset logistic_id on cancel instead, but that would wipe an earlier confirmed choice. Moving the assignment into the confirm loop, next to the nameText update, keeps the id and the displayed name in step. I'll keep the +"" string conversion and update the field's doc comment to say "confirmed" instead of "tapped".

Edge cases: if confirm finds no selected entry, nothing changes and logistic_id keeps its old value. It stays empty until the first confirm. A test should tap one company, cancel, and check that logistic_id and nameText are unchanged. It should then tap and confirm, and check that both match that company.